Layout code across the app's Compose screens compares the composer's current key with an unclearly named helper, `w9.i_2.a`, and does not use the standard Kotlin `Intrinsics.areEqual`. The wanted outcome is the standard null-safe equality everywhere, so the comparison reads plainly and is consistent between files.

Right now the row and column setup in `AppItemContentLambda` calls `w9.i_2.a(composer.M(), rowKey)` and `w9.i_2.a(composer.M(), columnKey)`. If that returns false, or when `composer.S` is set, it writes the composite key through `h4.c_2.p`. The helper's name says nothing about what it does. The same pattern appears in `MainScreenKt`, `HiddenAppsScreens`, `TopBarLambda`, `ActivationBarLambda` and `ScaffoldContentLambda`. `MultiCaseLambda` also uses `w9.i_2.a` for a string comparison, and it uses `w9.s_2` with field `k` where `Ref.ObjectRef.element` fits.

I'll swap each call for `Intrinsics.areEqual`, which is null-safe, and add the import. I won't keep a local wrapper. The key-update branch keeps the same shape. The one risk is if `w9.i_2.a` isn't plain null-safe equals. I still need to check its body and confirm that nothing else needs it before it can go. A test should show that `h4.c_2.p` runs when the composer is inserting or the stored key differs, including null on either side, and is skipped when the keys are equal.